When a user signs in with QQ, Weibo or WeChat, the request to our server carries no user cookie or session headers. The server therefore cannot tie the third‑party login to the existing client session. These login calls should send the same user cookie headers that other authenticated requests send.

Right now ThirdpartyAuthManager posts to URLManager.toServer(QQ_SERVER_URL) and URLManager.toServer(WEIBO_SERVIER_URL) using the bare post(url, params, handler) overload of AsyncHttpClient. That overload sends no extra headers, so the cookie the app normally attaches never reaches the login endpoints. WXEntryActivity has the same gap for WEIXIN_SERVER_URL. URLManager.addUserCookie() already builds the headers for this, probably as a Header array. So I'll switch to the post(context, url, headers, params, contentType, handler) overload and pass activity, those headers, the existing params, and null for contentType so the library keeps its default form encoding.

Adding the context also ties each request to the activity, which allows cancelling by context later. I need to confirm addUserCookie() returns something sensible when no user is logged in yet, since login is exactly that case. The WeChat path changes in the same way. A test should check that all three login requests carry the cookie header.